QuestDao's font handling and its tests are built on in-house font types: a provider interface, a callback, a result type, a weight enum and a helper that turns weight into a typeface value. These copy types that the Div library and AndroidX core already provide, so typefaces from the real Div provider cannot be passed in without adapting them. QuestDao and its tests should accept the library's own provider, weight and font-request callback types directly. The behaviour must stay the same: family lookup, falling back to the default provider, and returning Typeface.DEFAULT when a provider has nothing for the weight.

Right now QuestDao's typeface constructor stores a HashMap of family providers in first and a default TypefaceProvider in second. getTypeface casts second to TypefaceProvider. If a family name is given and the map holds a provider for it, that provider is used instead. The weight comes from resolveFontWeight(fontWeight, fontWeightValue), and a provider that returns null gives Typeface.DEFAULT. The test follows the same pattern with anonymous TypefaceProvider objects and a FontCallback interface. The problem is that these app-level types duplicate DivTypefaceProvider, DivFontWeight, getTypefaceValue and the AndroidX FontRequestCallback, TypefaceResult, RetrievedTask and FailedTask. That forces adapters at every boundary.

I plan to switch the imports and types over: DivTypefaceProvider in the constructor, in the casts and in the map lookup, DivFontWeight for the parameter, and getTypefaceValue in place of resolveFontWeight. I will not wrap the library types in the old interfaces, because that keeps the duplicate layer I am trying to remove. FontRequestCallback is a class, not an interface, so each anonymous callback needs a constructor call, FontRequestCallback(). The callers and other classes that use the old app.* types probably need the same updates. The old type definitions can go once nothing uses them, but I still need to search for remaining uses first.

The fallback logic itself does not change. The test should pin it down with a serif provider that returns bold only for weight 700, plus a default provider that returns null. Bold with no explicit value should give the bold face. An explicit weight of 300L should override the enum, and since serif has nothing at 300 it should give Typeface.DEFAULT. An unknown family like "mono" should fall back to the default provider and also give DEFAULT. This relies on getTypefaceValue mapping DivFontWeight.BOLD to 700 and letting an explicit weight value override the enum, which I still need to check. The dispatch test only needs its callback declared as a FontRequestCallback subclass.